When the contacts permission check inserts its probe raw contact and then the read query throws, the probe contact is never deleted and the cursor may never be closed. The user is left with a stray contact in their address book and a possible cursor leak. The probe contact should always be removed, and the cursor always closed, whether or not the read attempt succeeds.

Right now the write branch of the permission check runs the read query on RawContacts.CONTENT_URI outside any try block. It sets permission when the cursor has rows, and only afterwards enters a try that closes the cursor and deletes the probe by RawContacts._ID equal to contactId. If the query itself throws, which can happen when read access is denied, the delete is skipped and the probe contact stays in the user's contacts. A failed delete also jumped past nothing else only because the close came first. That ordering is not the real problem.

I'll move the query into a try and put the cleanup in its finally, so the probe is deleted on every path. The delete keeps its own try/catch of Throwable with the existing log message, so a failing delete is logged and can't keep the cursor from being closed. The close then comes after it. Exceptions from the query still propagate as before. A test should make the query throw and assert that a delete on the probe's id was issued and that any cursor obtained was closed.